Cu5Controller hard-wires the concrete SpecificCmuCcaNode class when it picks up a CMU/CCA node from node-tree events and hands it to the HAL. Other implementations, such as test doubles or alternative node types, are cast-rejected at runtime. The controller should accept any conforming CMU/CCA node.

In three places the controller narrows a generic value to SpecificCmuCcaNode. The first is when handling the event that stores cmuCcaNode and registers cmuCcaMessageEventHandler on it. The others are in the added and removed paths, where the node goes to hal.cmuCcaAdded and hal.cmuCcaRemoved after the receive watchdog is reset. Those casts tie the controller to one class. Any other implementation would fail with a ClassCastException even if it offers registerInputStateEventHandler and the same behaviour.

I'll cast to the interface SpecificCmuCcaNodeIfc instead. Checking the node type with instanceof wouldn't help, because it still names the concrete class. The field cmuCcaNode and the parameter types of hal.cmuCcaAdded and hal.cmuCcaRemoved probably need to become the interface too, along with the concrete class implementing it. I'll check that. A test should feed a stub implementing only the interface through added, removed and the event path, and confirm the handler is registered and the HAL calls happen without a cast failure.